The topic item binding class does not compile: its public constructor works on the inflated bindings array before calling the parent constructor, which Java does not allow. It needs to build again while still wiring the image, title, subtitle, root and inner layouts from the same slots.

Today the public `TopicItemBinding(View)` constructor calls `S1.q_2.p(view, 5, null, sViewsWithIds)` to get a bindings array. It then casts slot 4 to a `ConstraintLayout`, and only after that calls `super(...)` with slots 1, 3 and 2. Java requires the parent constructor call to come first, so this fails to build. I can't fetch the array twice inside the `super` arguments, since that would inflate or bind twice. So I'll have the public constructor delegate through `this(view, ...)` with the lookup as the argument, into a private constructor that takes `View` and `Object[]`. That constructor calls `super` first and reads slot 4 afterwards.

The slot order must stay as the comment describes: image 1, title 3, subtitle 2, root 0, inner layout 4. Raw `Function2` types elsewhere in the project are not compile errors in Java, only warnings, so they do not need similar fixes. A test should inflate the layout and check that each field maps to the expected view and that tags are cleared.